When I link through the wifi screen (scan, then link) while the recipe book and a recipe are open behind it, those screens are hit by the link and the recipe screen ends up closing. Linking should not touch them: the book and the open recipe should stay where they are, so the user can go back to what they were doing once the link is done.

The main screen passes on the link codes it gets back from the scan and the link, and the book and the recipe receive them. Today the book's MenuShowActivity uses 0 for ExportMenu, and the recipe's MenuOneShowActivity uses 1 for Export. My guess is that these values clash with the link codes, so the screens read a link code as their own export code and act on it, which leads to the recipe finishing. That still needs checking against the main screen's code values. I could change the link codes instead, but the scan, link and main screens probably depend on them, so I'd rather move the two export codes. I'll use 15 in both. MenuShowActivity already uses 10, 11 and 14, so 15 avoids those. I still need to make sure nothing else that reaches these screens sends 15.

The test opens the wifi screen and then recipe 2 through the existing helpers. It clicks scan_textView, checks that the scan screen finishes, passes its result back to the wifi screen, and checks that the wifi screen finishes too. At the end it asserts that the recipe is not finishing, which needs assertFalse. I'll also extend the class comment to say the book and recipe stay open through a link.